The thumbnail loader leaks streams whenever a read fails. When the header read or the later body read throws an IOException (for example, a dropped connection partway through a thumbnail fetch), the input stream and the file output stream are never closed, because the close calls only run on the success path. Over many thumbnail loads this can exhaust file descriptors or connections. The streams should always be closed, whether the read finishes normally or fails.

In loadData the first loop reads up to the size of buffer from bis, and bis.close() is only reached after the loop ends normally. Later, a FileOutputStream named filein is opened in append mode, a second loop fills bs from bis, and then filein.close() and bis.close() run in sequence. If bis.read throws during either loop, the exception skips those calls and both streams stay open. Also, if filein.close() itself throws, bis is never closed. I want to keep the read logic exactly as it is, including the bounds and the fact that location ends up as the actual number of bytes received. So the fix only changes how cleanup runs.

I will wrap the first loop in try/finally with bis.close() in the finally block. I will wrap the second loop the same way, and put a nested try/finally inside that finally so bis is closed even when filein.close() fails. I am not switching to try-with-resources: filein is created partway through the method, and this keeps the structure close to what is there now. Whatever catches the IOException further out still needs a look, to confirm that propagation behaves as before. A test should make a stream throw mid-read and then check that both streams got closed. It should also make the file stream's close throw and check that bis is still closed.